Two problems in the loading button. A fadeDuration set in XML is ignored: label fades always run at the default length. After stopLoading() finishes, the button stays non-clickable, so it cannot start loading a second time. Both should be fixed. The XML fade length should apply to the fades, and once the button returns to idle it should accept a new click so it can load again.

In the constructor, the ViewAnimations instance is built from animationDuration and fadeDuration before the styled attributes are read. The comment there says the default fade is 300. Later, fadeDuration is reassigned from attribute index 0, but the animator already holds the old value, so the XML setting never takes effect. I could move the construction below the attribute parsing. But the views are looked up and wired right after construction, and moving it may touch other setup. The smaller fix is to assign animator.duration = fadeDuration right after the attribute is read. That assumes ViewAnimations exposes a writable duration field that its fade methods read at call time. That field is probably meant as the fade duration rather than the width-animation duration, so I need to check it in ViewAnimations.

In the stop sequence, the final lines call setClickable(false) and set state = 1, and they do this twice. The doc comment states that result as intended. The last call should be setClickable(true), so the idle button accepts clicks again. The doc comment needs updating to match. The earlier setClickable(false) inside the sequence is overridden by the last call and can stay for now.

Tests should check two things. First, a button inflated with a custom fadeDuration passes that value to the animator. Second, after stopLoading() the button layout is clickable and state is 1.